When the invite countdown banner has already reached zero and the list is refreshed with the same title and end time, the banner runs its finish handling again: it redraws the zeroed digits and fires the finished callback a second time. This happens after the view is detached and reattached, or when the end time is already past. Rebinding the same finished countdown should leave it alone. It should fire the callback once per countdown, not once per refresh.

Today `setCountdown` returns early only when the state pair of title and end time matches and `timer` is non-null. When the countdown is already over on entry, no timer is created, so `timer` stays null. It is also null after detach. The timer probably stays non-null after `onFinish`, but that needs checking. In the cases where it is null, every later rebind with the same pair falls through to the else branch, calls `updateDigits(0)` and invokes `onFinished` again. The callers probably use `onFinished` to drop or refresh the banner, so repeated firing can cause loops or duplicate work.

I'll track completion with a `finished` boolean, kept separate from the timer. Then the detach behaviour still works: a still-running countdown restarts after reattach, and a finished one stays finished. `finished` is set in the else branch of `setCountdown` and in `CountdownTicker.onFinish`. It is cleared whenever a new state is accepted, so a new title or end time starts fresh. A test should bind an expired end time twice with the same pair and assert that `onFinished` fires once. It should also check that changing the pair fires again.